On the product detail screen, the video in the image/video carousel keeps getting stopped when it should not be. Whenever the detach check runs, any video row that is still laid out shuts down all playback, even if the row is fully on screen or holds a player that isn't playing. Playback should stop only when the playing video's row has actually scrolled out of sight.

Right now setRecycerViewItemDetached walks every item in detailImageAdapter. For each type 2 (video) item it asks the LinearLayoutManager for the row view. If that view exists and contains a Jzvd under R.id.video_player, it calls Jzvd.releaseAllVideos(). The problem is that findViewByPosition returns any laid-out row, including ones the user is looking at. So a visible video, or a non-playing player sitting next to the playing one, triggers a release that stops everything. The conditions never consider visibility or which player is active.

I'll add two checks. First, the row must be out of sight, meaning getLocalVisibleRect with a fresh Rect returns false. That needs an android.graphics.Rect import. Second, the found player must be Jzvd.CURRENT_JZVD, so only the row holding the active player can cause a release. The call itself stays releaseAllVideos, so when it fires every video still stops, and I'll update the doc comment to say that. One edge case is a row that is only partly visible. getLocalVisibleRect returns true for it, so it is left playing. A test should scroll the playing video fully off screen and expect a release, and keep it playing while it is fully or partly visible or when another player is current.